The recently viewed screen under My account lists fixed sample products instead of the products the user actually opened. It should list the opened products newest first, each once, with tapping a row opening that product. Tests need to open products from the home page to cover this.

The shared test base, ShopTest, has helpers such as openHome and the cart-icon helper. Opening a product from the home page exists only as a private openProduct in ProductPageTest. It taps the product's name, follows to ProductDetailsActivity, and waits until productNameTextView shows that name. The account screens test now has to open several products before it visits the recently viewed screen, and it extends ShopTest, not ShopScreens. So I am moving openProduct up into ShopTest as a protected method and deleting the private copy. I am keeping the body exactly as it is so ProductPageTest behaves the same.

The recently viewed test should open Nova Lite, then Rice Cooker, then Nova Lite again, finishing each page. It should assert the list shows Nova Lite first and the rice cooker once, with their prices. Tapping the second row should then open productId "111".